The mini-app tests that reload or open an app send SERVICE_READY as soon as the logic layer's bridge appears. At that point the engine behind it may not hold the app's config yet, so the page can fail to load and the tests are flaky. They should wait until the engine is really ready.

Right now this reload test, like the open helper in MiniApps and tests such as HomeJobsTest and ChatRoomPartTwoTest, waits only until ShadowPageWebView.bridge("logicLayerNative") is non-null. It then casts the bridge to LogicEngine.NativeBridge and calls notifyNative("SERVICE_READY", "{}"). The bridge is registered while the engine is still being built on a thread of its own, so the signal can arrive before getMiniAppEngine().getAppConfig() is set. When that happens the entry page never gets handed and the await on "(loads pages/index/index.html)" has nothing to match.

The fix belongs in one shared place. MiniApps already holds the open flow, so I'll make it public and give it a logicLayer() helper. The helper awaits a bridge whose outer LogicEngine has a non-null app config, and it reaches that outer engine through the inner class's this$0 field by reflection. That field name is fragile, but I can't change production code here. After that, this test and the other callers just call MiniApps.logicLayer(), and the LogicEngine import here goes away.